Parsing VET timestamps such as "Fri Jul 29 17:59:25 VET 2016" depends on the JVM's default locale. On a server running in a Spanish (Venezuela) locale the English day and month names are not recognised, so the date cannot be formatted. It should give 29/07/2016 whatever the locale.

Today `formatVETDate` replaces "VET" with "-0400" and then parses the input with a `SimpleDateFormat` built without a Locale. "Fri" and "Jul" are therefore matched against the default locale's names. Under es_VE they probably fail to match and raise a `ParseException`. The input is always English, so I'll pass `Locale.ENGLISH` to the formatter. Changing the process's locale would hide the problem and affect everything else in the JVM. While I'm here I'll switch `hh` to `HH`, since the hours are 24-hour and "17" should not depend on lenient parsing of a 12-hour field.

The existing test runs only under whatever locale the build machine has, so it can't catch this. I'll extend `vetDateKeepsTheInputsCalendarDate` to set the default locale to es_VE and format the 17:59:25 input, expecting 29/07/2016. The original default must be restored in a finally block so other tests aren't affected.